In the faculty processed-leaves screen, refreshing or restarting the list when the server now returns no entries leaves the old entries on screen. The list should be empty in that case, so faculty are not shown leaves that no longer match the current status or filter.

The restart path resets to page 0 with requestType 1 and keeps statusFlag and the filter. Its doc comment says only a non-empty first response replaces the list. In the response handler, the branch for an empty result sets hasMore to false and hides both loadMoreProgressbar and progressbar. It never touches leaveList. So after a refresh, or after changing status or filter, that gives zero results, the adapter still shows the stale rows from the previous query.

I plan to clear leaveList and call adapter.notifyDataSetChanged() in that empty branch, but only when requestType is 1 and page is 0. An empty load-more page has to keep what is already loaded. I'll also reword the comment so it says any first response replaces the list. A test should cover a refresh that returns nothing, checking the list ends up empty, and a later empty page, checking the existing items stay.